The comments on the transaction-list failure action are misleading. The class doc names an unclear target, access$3300, and an inline note warns of a ClassCastException that cannot happen. The comments should describe what the action actually does, so readers do not misjudge how failures are handled.

Right now `call(Object o)` ignores its argument and calls `fragment.onOrdersLoaded(null, false)`. The class doc says it "forwards" the Throwable to access$3300. That name tells a reader nothing, and the Throwable is not passed along at all. The inline comment claims a cast to Throwable would throw for other value types. There is no cast, so any emitted value, Throwable or not, just reports a failed load. I will rewrite the doc to say the emission is reported to `onOrdersLoaded` as a failure, keep the note about the strong fragment reference, and delete the stale cast comment. The code itself stays as it is.

The sibling actions get the same treatment. Their docs should name `onOrdersLoaded`, `onOrdersAppended`, `validateAndSubmit` or the view-model streams they feed instead of the access$ names. `WriteToUsSubmitAction` also carries a cast remark whose accuracy I still need to check. A test could confirm that a non-Throwable emission still leads to `onOrdersLoaded(null, false)` without an exception.